The debug data screen's collection flow is broken. The code that handles each incoming batch does not use the position bean's actual fields for the item list and the reported total. The list should fill batch by batch, the start button should re-enable only once every item has arrived, and the full set should be exported.

Each response is parsed with GsonUtils into a PositionBean. Its items are appended to mViewBeanList, which the adapter shares. The code then compares the list size with the reported total to decide whether btnStartCollect is enabled. Once they match, it hides the loading dialog and writes everything to a file. The handler reads positionBean.dataList and positionBean.total. No other file changes with this fix, so the bean probably already exposes its list and total as `l` and `t`, matching the short keys in the payload Gson parses. If so, the old names do not line up with the bean and the flow cannot work.

I could rename the bean's properties, or map longer names to the JSON keys with annotations. That would touch the bean's serialization and anything else that uses it. Pointing this handler at `l` and `t` is the smallest correct fix. Both size comparisons must use the same field, so the button state and the export trigger stay consistent. A test should send two batches whose reported total equals their combined count. It should check that the button stays disabled after the first batch, turns enabled after the second, and that the exported file contains both batches.